UserInfoTitleToolBar sits in the content_terminal module's widget package, yet other modules need it too. One binding file in the florida module already imports it from content_terminal. The toolbar should live in a shared florida views location, and every user should reference it from there.

This fragment, which extends NCSpeedWebViewBaseFragment and uses FragmentContentSpeedBaseBinding, imports UserInfoTitleToolBar from com.elvovel.app.content_terminal.widget. Several other classes import it the same way, including a view binding in the florida module, where the R import is com.elvovel.app.florida.R. That makes florida depend on a widget owned by content_terminal, which is the wrong direction for a shared UI piece. I'm moving the class into com.elvovel.app.florida.views.widgets. Keeping it in content_terminal would only work if every consumer kept depending on that module.

For this file, only the import changes. The class name and its uses stay the same. The move is the real work. I also need to update the fully qualified tag in any layout XML that declares the toolbar. Otherwise the generated bindings that import the toolbar fail at compile time. I should check that the class doesn't rely on content_terminal-only resources or R references, and that content_terminal can see florida. A quick check that affected screens still inflate and show the toolbar covers it.